Tapping a banner on the news index screen can kill the app instead of opening the article. It happens when the banner's link has an underscore after its last dot, for example a link ending in "id=5_2". The detail screen should open for such a banner like any other, with the banner's title and full link, and with no article id passed along. The news list in the index fragment has the same problem and needs the same fix. Banner links come from the server, so the app cannot count on every link having the "name_123.html" shape.

When a banner is clicked, NewsIndexActivity builds an Intent for NewsDetailActivity. It tries to pull a numeric id out of the link by taking the text between the last "_" and the last ".". That substring call sits before the try block, and only Integer.valueOf and putExtra("id") are inside the try. The code expects links shaped like "news_123.html". A link such as a query URL ending in "id=5_2" has its last underscore after its last dot, so the start index is greater than the end index. substring then throws StringIndexOutOfBoundsException outside any catch, which probably brings down the click handler and the app.

The try/catch (Exception) already expresses the intended rule: send an id only when one can be parsed, and otherwise give the detail page just the url, type and title. The smallest fix that respects that rule is to move the substring into the try, so a bad range falls into the same fallback as a non-numeric id. I could add explicit checks for a missing "_", a missing "." or reversed indices. That would duplicate what the catch already covers and leave two paths to keep in sync. The catch is broad, but it is already there and already means "no id". It also covers the case where neither mark exists, since lastIndexOf returns -1.

IndexHyFragment1 has the same extraction block with the same ordering, so I will move its substring the same way. I will also reword its comment to say that a link with no id between the two marks falls back too. I should still look for other copies of this "_" and "." parsing in the project.

The test should serve a carousel row whose url ends in "id=5_2" and open NewsIndexActivity. It should wait until the banner's pager has a child, then send a down and up touch to its image. The next started activity must carry the banner's title, a url ending in "id=5_2", and no "id" extra. That pins down both that nothing throws and that the fallback path is the one taken.